The listener callbacks copy static defaults such as MainActivity.isAppVisible and SettingsFragment.DEFAULT_VALUE into locals that are never read. Some of these constants exist only to be read this way. This is noise that hides what each callback actually does. These dead reads should go, along with any constants that are left unused.

In ListenerAdapter, onActivityResult reads MainActivity.isAppVisible into a local and onFragmentResult reads SettingsFragment.DEFAULT_VALUE into a local, and neither value is used afterwards. The same pattern appears in several cases of ContextActionListener and FragmentNavListener, which read ExitDialog.DEFAULT_VALUE, DortaRenFragment.initialValue, MedInfoWithPresFragment.defaultIndex, DradaLinFragment.defaultIndex and UpdateMedFragment.ZERO_INDEX. I'm deleting those locals rather than putting them to use, because nothing in the surrounding logic needs them. The null checks, the dismissals and the toggles stay exactly as they are.

After that, ExitDialog, DeleteConfirmDialog and ToggleConfirmDialog each declare a DEFAULT_VALUE constant. For ExitDialog, the two listener cases above are the reads I know of. I still need to check that nothing else reads any of the three before I delete them. isAppVisible and the fragment fields probably have other uses, so I'm leaving them. Behaviour should not change: a permission denial still shows the dialog and a grant does nothing. A build, plus a quick check of the permission and dialog flows, covers it.